Our typed Glide request builder talks to its base class through single-letter members: a() for the listener and for the mutable options, b() for cloning, and a field b for the request options. These names are unclear, and they do not line up with the named API of Glide's RequestBuilder. Reading or changing the builder means guessing what each letter means. I want the builder, and the classes around it, to use the library's real method and field names. Chained calls must still return our typed builder and options classes, and runtime behaviour must stay the same.

Today TypedRequestBuilder overrides clone() with an Object return type and a throws CloneNotSupportedException clause, and forwards to cloneBuilder(). It also overrides b(), which forwards to cloneBuilder(), and cloneBuilder() casts super.b(). Listening works the same way. The override a(listener) delegates to listen(), and listen() casts super.a(listener). Each of the six setters (placeholder, override, centerCrop, circleCrop, setOption, setCacheable) follows one pattern. It asks a() for the mutable options, reuses them if they are already an AppRequestOptions, and otherwise builds a fresh AppRequestOptions from the field b. It then applies the setting, writes the result back to b, and returns this.

None of these letters say what they do, so I am mapping each one to the name the base class really uses. The listener override becomes listener(RequestListener), and listen() calls super.listener. The option accessor becomes getMutableOptions(), and the field becomes requestOptions. For cloning, I drop the separate b() override altogether, because the base method is simply clone(). cloneBuilder() now casts super.clone(), and my clone() override narrows its return type to TypedRequestBuilder<TranscodeType>. The narrowing lets callers skip a cast. Because the base clone() probably does not declare a checked exception, I also drop the throws clause. I still need to confirm that against the Glide version we compile with.

I thought about folding cloneBuilder() into clone() itself, or removing listen() in favour of a single listener() override. I am keeping both helper methods. Other code may call them by name, and keeping them limits this file to the rename and the clone() changes. The setters keep their current shape as well, including the repeated getMutableOptions() call. The reuse-or-copy rule into AppRequestOptions does not change, and this task is about names, not behaviour. I only rewrite the shared doc comment so it names getMutableOptions() and requestOptions instead of the letters.

There is a recursion risk to check. clone() calls cloneBuilder(), which must call super.clone() and not this.clone(); otherwise the two would loop. The same holds for listener() → listen() → super.listener(). The casts need care too. They throw ClassCastException if the base class ever hands back a plain RequestBuilder or RequestOptions, so the cloned builder must keep its runtime type. That is probably true, since Java cloning keeps the class.

The rename has to land everywhere at once, or nothing compiles. In AppRequestOptions, each wrapper should call the real named base method: clone, centerCrop, fitCenter, circleCrop, dontTransform, dontAnimate, sizeMultiplier, placeholder, override and downsample. Adding @Override where the signatures match will catch mismatches. The wrappers cloneDefaults and cloneFallback have no clear named counterpart in the base class, so I remove them, and then I need to check for their callers. GlideRequestManager needs its fields renamed to glide and context. Its f() and g() overrides become asBitmap() and asDrawable(). Other callers of the old letters probably exist and still need a search.

A test should pin down these points. clone() returns a TypedRequestBuilder that is a distinct instance. listener() and listen() both return the typed builder. After each setter, the stored requestOptions is an AppRequestOptions carrying the requested value, whether or not the options were already of that type. asBitmap() and asDrawable() on GlideRequestManager return TypedRequestBuilder without a ClassCastException.